In the transfer list, a recycled row keeps old text. When a row that showed a claim with a title, amount and repayment date is reused for a claim whose title is empty and whose figures are missing, it still shows the previous claim's title, amount and repayment date. Users can then read wrong numbers against the wrong claim. Each row should show only the data of the claim it currently displays, and fields that have no value should appear blank.

TransferAdapter's getView reuses the holder from the convertView, and for a non-null CaratCourtesy it only calls setText on a field when the matching value is non-null and non-empty. The title check, for example, skips binding when getTitle() is null or "". When the value is missing, nothing writes to that TextView, so the row keeps whatever the previous claim put there. A null element skips binding on purpose, and the existing comment says so. That case should stay as it is.

The simplest sound fix is to clear every holder text field (title, qixiday, huankuanday, the two yield fields, hasday, shengyuday, hasmoney, fuxiday, huankuantype, yishoumoney, weishoulixi, sordtime) at the start of the non-null branch, before the conditional binding. I could instead add an else branch to each null/empty check. That would scatter the same fix across many conditionals and is easy to miss when someone adds a field later. One reset block keeps the existing checks unchanged and makes "missing means blank" hold for everything. I only touch text here. Visibility or status-dependent state may need the same care, but that needs a separate look.

The test should pin down reuse directly. Build an adapter over two claims, both with status "2". The first has a title, money and payback date. The second has an empty title and no figures. Get row 0, pass it back as the convertView for position 1, and assert that title, hasmoney and huankuanday are all empty. That reproduces the recycling path with no dependence on ListView scrolling.